Several test classes repeat the same driver steps in their own copies. These are switching to the Luxembourg channel from the account screen, answering the account chooser, and walking the view tree for a view of one type. The copies can drift apart. The tests should share these steps through the app driver so each test reads as user intent.

In SitesJobsTest, the data-capture tile test taps "Account", clicks "Luxembourg sites", then refreshes d.activity from app.getMainActivityRef(), because the activity is re-created. LoyaltyJobsTest and AccountJobsTest repeat those three steps. AccountJobsTest also has a private pickAccount that answers the chooser through shadowOf(activity). LoyaltyJobsTest inlines the same chooser answer. ContentJobsTest and LoyaltyJobsTest each keep a recursive tree search even though AppDriver already has a private findView that takes a predicate. I am moving the channel switch and the account pick onto AppDriver as instance methods, and making findView public. That gives one place that knows the activity must be re-fetched after the switch, rather than more per-class helpers.

In this file the only test edit is replacing the three steps with d.switchToLuxembourg(). The TextView import appears unused here, so I am dropping it. I also need to check that no other file still needs its own copy. The existing tests already pin the behaviour, so no new test is needed. They should pass as before, including the cancel path of pickAccount, where a null account gives RESULT_CANCELED.